On the shop home screen, choosing a category in the category picker only changes the label. The goods list is not filtered, and no new request goes out. The picked category should reload the goods from the first page, filtered by that category. Choosing "all" afterwards should clear the filter again.

Right now onActivityResult takes any non-null result and stores the "category" extra into mCateGory. It sets mCateGoryStatus to "2" and updates tvShopType when category_type is non-empty. It never reloads anything, so the list stays as it was. The extra is really a category id, and getShopInfo takes mCateGoryId as its category argument, so putting the value into mCateGory is the wrong field. I'll store it in mCateGoryId, reset mPageNum to 1 so the list starts over instead of appending to the old page, and call getShopInfo with the current field type, keywords, sort type, the new id and status. That follows how other filter paths probably call it.

The "all" branch (case 0) in the type popup clears mCateGory and mCateGoryStatus but not mCateGoryId. After a pick, a stale id would keep filtering, so case 0 must also clear mCateGoryId. A test should open the picker, return "411", and check that the last commodity list request carries customCategory "411" and customCategoryStatus "2". Choosing "all" should then send an empty customCategory.